The item search on the reminder screen ignores what the user types. Every query shows the same list of the city's most popular items, so a user looking for a particular item to remind about cannot find it. The search should return items that match the typed query within the selected city.

Today ReminderSearchViewModel maps each query emission to ItemsRepository.getPopularItemsPagerWithMeta(city?.id) and drops the query itself. That pager asks apiService.getItems with the "popular first" sort, the favorite stores from storesDao, page, count and the total include. It sets city_id only when a city is known, and it never sends any search text. So the results cannot depend on the query, and that is the bug. I am switching the view model to the search pager that the rest of the app dispatches through LambdaDispatcher kind 7, passing the city and the query.

Once that happens, getPopularItemsPagerWithMeta probably has no callers left, so I am deleting it rather than adding a query parameter to a second copy of the search paging setup. I still need to confirm nothing else uses it. I also need to check how the kind 7 path treats a null city, since the old code simply left city_id out in that case. A test should pin down that typing a new query yields a pager whose request carries that query and the city id. It should also check that a city change restarts the query stream.